The full sangam screen's shared composable slots point at content holders (GroupBFirstContent, BetListHeader) that probably no longer resolve, which likely breaks the build. Those slots should show the same back icon and bet-list header that the half sangam screen already uses.

ComposableSingletonsGroupB builds three untracked ComposableLambda singletons under fixed keys. The first wraps GroupBFirstContent.instance and the second wraps BetListHeader.instance. The new Kotlin file that collects the leftover group bodies defines GroupBThirdContent but not GroupBFirstContent. BetListHeader also looks out of step, since ComposableLambdaHolderThree is moving to BetListHeaderItem.INSTANCE.getContent(). So both references probably fail to compile, and I still need to check whether anything else defines them.

Rather than recreate two more empty holders, I'll reuse the implementations the half sangam holder already relies on. HalfSangamBackIconLambda.INSTANCE goes in the first slot. BetListHeaderItem's content goes in the second, read through INSTANCE.getContent() because it is exposed as an object property and not as a static field. The keys -805903143 and -622437557, the untracked flag, and lambda3 on GroupBThirdContent stay as they are. To verify, the module has to compile, and the full sangam top bar and list header should render the same way as on the half sangam screen.